Null checks in the inflater and in the other adapters and mappers go through opaque helpers like y.p.c.j.f and y.p.c.j.d. Nobody can tell what they check. These should use the standard Kotlin runtime intrinsics by their real names, so the checks read clearly and behave consistently across the codebase.

ItemInflater.c checks the parent ViewGroup with y.p.c.j.f(parent, "parent") before inflating. It then checks the inflated view with y.p.c.j.d plus a long message string. Other classes do the same through j.e and j.d. Judging from their use, f and e guard parameters and d guards expression results, but the names say nothing.

I'll map the parameter guards to Intrinsics.checkNotNullParameter and the expression-result guard to Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are. I'm not wrapping the helpers locally, because calling the real kotlin.jvm.internal.Intrinsics directly is clearer. That only needs a new import here.

The same swap has to happen in every file that calls the y.p.c.j helpers. I still need to look at whether y.p.c.j can then be deleted. A test should pin down that passing a null parent still fails before any inflation, and that a normal inflate still returns a view not attached to the parent.